The network callbacks build strings that nothing ever reads. In the config reply handler in MainActivity, a debug line joins all the config values, the failure handler turns the throwable into a string, and the JSON array is declared outside the try block for no reason. The translate and voice screens have the same leftovers. We want these dropped so the handlers are easier to read, with no change in behavior.

In onResponse, jsonArray is declared as null before the try block, and the body is first read into a local string before the JSON array is built from it. Nothing after the try block uses jsonArray. Inside the loop, once MyApp.setStatus runs, a string s joins strpkg and oad, iad, bad, nad and status with "..." between them, and then s is dropped. In onFailure, str is built from the throwable and never read. I want to declare the array inside the try block and build it straight from the body, and delete the two dead strings. The values that s joined are already read earlier in the loop, so the getString calls and their JSONException path stay as they are. Nothing visible that the user or the app state sees should change.

The same kind of leftover sits in DotTranslateActivity and DotVoiceMyDialog: an unused url, parsed, error and "destroy" strings. Removing them together keeps the code consistent. Building the strings has no side effects, so removing them changes nothing. A test should check that a matching config entry still sets the status. It should also check that a non-success reply or a transport failure still hides progressBar and shows the same error UI.